The keyfinder screen reports its open, registered and disconnect moments as plain analytics events, even though they are trigger points. They should be reported as triggers, so that anything keyed to trigger points actually fires for the keyfinder. That matters for in-app messaging and for how these moments are grouped in reporting.

KeyfinderView currently calls getMainActivity().analytics.trackEvent with AnalyticsTriggerPoints.KEYFINDER_OPEN, KEYFINDER_REGISTERED and KEYFINDER_DISCONNECT. The constants are trigger points, but they go through the generic event path. Whatever logic the analytics object attaches to trigger points probably never sees them. So I'll switch all three call sites to analytics.trackTrigger. Each call keeps its existing getMainActivity() null guard, so a detached fragment still skips tracking rather than crashing. The argument stays the same trigger-point constant.

I need to check that trackTrigger exists on the analytics class and accepts these constants, or add it there. I should also check whether other fragments pass AnalyticsTriggerPoints to trackEvent and need the same fix. Screen tracking such as trackScreen is a separate concern and stays as it is. A test should confirm that opening the keyfinder, registering a device and disconnecting each call trackTrigger once with the matching constant, and no longer call trackEvent.